When an error on the survey summary screen is dismissed, the view model's answers stay null and a separate error marker is set instead. Dismissal should leave the survey with a valid, empty set of answers, as the list screen does, without overwriting answers already present.

Today the dismissal branch in SummaryScreenBinding clears viewModel.errorLiveData through BindingAdapters.clearValue. Then, if viewModel.errorState is null, it sets it to ErrorState.DISMISSED. So it records a marker, but viewModel.answers is never touched. Code that reads answers after a dismissal probably still sees null. The list screen binding has the same shape but guards adapterState2.answers, and it is moving from the DefaultState.INSTANCE sentinel to MapsKt.emptyMap(). I will match that here. The answers field then holds an empty map rather than a special object, and both bindings behave the same way.

The null guard stays, so answers that already exist are not replaced. The comment above the branch still talks about an error state. It needs rewording to describe answers. Once the ErrorState import is replaced, I also need to check that nothing else in this file still refers to ErrorState. A test should cover three things: dismissing with null answers leaves an empty map, dismissing with existing answers leaves them unchanged, and errorLiveData is cleared in both cases.